The video sort dialog is no longer needed, and its layout, and with it the generated DialogVideoSortBinding, is going away. The bindings inflate test must stop referring to that binding so the test suite still compiles and keeps covering the remaining layouts.

BindingsInflateTest inflates a long list of view bindings and pairs each one with a child view, for example DialogVideoSortBinding with its rvSort. This checks that every layout inflates and exposes its expected views. The sort dialog is being dropped elsewhere in the project. Once its layout file goes, the DialogVideoSortBinding class is no longer generated, so the entry that references it would fail to compile and break the whole test class.

The fix is simply to drop that one pair from the list and leave the other bindings, such as DialogVideoMoreBinding and CompactSongItemBinding, exactly as they are. I don't want to replace it with a stub, because there is nothing left to test. I still need to check that no other tests, fragments, or resources refer to the sort layout, its rvSort RecyclerView, or its adapter. The test should keep confirming that every remaining binding inflates and that its paired view is non-null.